In the score screens, the local variable holding the floored display value is named `qiymet`. That is the same word as `funksiyalar.qiymet`, the stored grade, so the two are easy to confuse when reading the message code. The variable needs a name that says it is the truncated score.

In noBSQ6ksq, `qiymetdef` is the unfloored mean. The local float `qiymet` holds `Math.floor(qiymetdef * 10000) / 10000`, which is the score cut off at four decimals. It is shown as "Yarımillik bal". Directly below it, `funksiyalar.qiymet` is shown as "Yarımillik qiymət". So the bal line uses a variable named qiymet and the qiymət line uses the field named qiymet, which reads backwards. I am renaming the local to `truncated`, because that describes what it holds.

This is a pure rename. The arithmetic stays the same, and `setQiymet(qiymetdef)` still runs before the message is built. The output text is unchanged. The other calculator activities have the same kind of unclear local names, so I am renaming them in the same pass. A test only needs to confirm that the displayed strings are identical. For example, 599/6 should still show 99.8333.